The home news flash test only checks that the home tab's news pager shows the 快讯 items, and it runs at Robolectric's default screen size. It would still pass if the home page body collapsed to nothing, if the banner were hidden, or if the function grid sat below the bottom of a real phone screen. I want this test to run at a phone-sized screen. It should confirm that the page body, the banner and the first item of the function grid are actually laid out and visible on screen before it checks the news card, so layout regressions on the home tab get caught.

Today the test starts the splash activity, follows its intent into MainActivity, and goes straight to the vp_kuaixun pager to look for "快讯 1" and its body text. Nothing about the surrounding layout is checked. The class has no screen qualifiers, so the window is whatever Robolectric defaults to. The watchlist test already runs at "w411dp-h891dp" and asserts on-screen positions, so I'll use the same qualifier here for consistency and a realistic phone height.

After setup I'll look up customRefreshLayout as the page body, the banner, and the rv_fixed_application RecyclerView. The grid's items probably arrive asynchronously from the home data, so one layout pass isn't enough. I'll poll: sleep briefly, then idle the main looper 50 ms. I'll stop once the grid has a child, with a cap of 200 tries so a broken grid can't hang the run. If it never fills, getChildAt(0) will be null and the assertion fails with an exception, which is acceptable for a test.

The assertions are:
- the body has a positive height;
- the banner is shown and has height;
- the first grid item has height;
- that item's bottom edge sits at or above the bottom of the decor view.

I'll compute the bottom edge from getLocationInWindow plus the child's height. The check uses <= so an item ending exactly at the bottom still counts. It only covers the first child, not the whole grid. I'll leave the news-flash check that follows unchanged. The new imports are View, RecyclerView and Config, and the class comment needs updating to describe the phone-size layout expectations.